The order-editing list adapter is hard to read. It keeps its list of order items in a field named as if it held categories, and each row's order item is bound to a local that is also named after categories. Anyone reading the binding logic has to translate every reference in their head. The cart, subscription and product adapters have the same misleading naming. I want the names in this adapter to say what the data actually is, with no change at all to how rows look or behave.

EditOrderItemAdapter extends BaseAdapter over CustomOrder. The constructor takes the list as `list`, passes it to super, and also stores it in a private field called mCategoriesList. In onBindViewHolder, the element at the given position is read into a final local named categoriesData. From there it feeds almost everything: the product name, the click listeners that open ProductDetailActivity with the id and quantity, the previous, current and actual prices, the VAT text, the free-product block, unit, weight, the quantity field, the image URLs, the Session calls from the plus and minus buttons and from the editor-action and focus listeners, the mProductData assignment, and the delete listener. getItemCount returns the size of that field. None of it has anything to do with categories. The name looks like it was carried over from an adapter that once listed categories, and it makes the binding code read as if it were handling the wrong kind of data.

The fix is a pure rename. The field becomes mOrderItems and the local becomes orderItem, which matches the CustomOrder element type and the adapter's name. I'm keeping the new names concrete on purpose. A generic name like mList or item would still read fine, but the other adapters are being renamed by what they hold too: mCartItems/cartItem in CartAdapter, mSubscriptionList/subscription in SubscriptionsAdapter, and mProductList/product in GetProductsAdapter. Using the same convention here keeps the family consistent. I'm also not going to drop the field and read through the base class's copy of the list. That would be a structural change, and I don't want to check what BaseAdapter exposes as part of a naming pass.

Scope matters most here. Every read of categoriesData in onBindViewHolder has to change, and so does every anonymous listener that captures it. The local must stay final, because the OnClickListener, OnEditorActionListener and OnFocusChangeListener bodies close over it. The mProductData = ... assignment inside the focus listener must point at the renamed local. Every getProductDetailImageInterface call takes the id and the name, so both arguments change. The constructor parameter is already called `list`, so only the assignment inside the constructor changes. mProductData, editValue and isHitApiUpdate keep their names, since they already describe what they hold.

Edge cases are mostly about not changing behaviour by accident. The string-building for intents and Session calls has to stay identical: the same "" + prefixes, the same "cart" origin, the same "QTY" key and the same "1" substitution when the field holds a single zero. The visibility conditions keep their exact comparisons: price greater than zero, free-product length greater than zero, discounted price equal to zero versus greater than zero, and actual price greater than zero. The comments above those blocks describe behaviour, not names, so they can stay as they are. The null checks on unit and weight also stay as they are.

Because the field is private, nothing outside this class can refer to it, so the rename here is self-contained. The sibling adapters get the same treatment separately. In SubscriptionsAdapter that includes a public constructor parameter name and its javadoc @param, which has to follow the parameter.

A test should pin down that binding is unchanged. For a CustomOrder with known product name, quantity, prices and free-product text, bind a holder and check the name, quantity text, current price and free-block visibility. Clicking the name should fire an intent carrying the same product_id and QTY extras. getItemCount should still equal the size of the list passed in. The main assurance is that the project compiles with no lingering reference to the old names.